Both the harp activity and the animation effect helper cast the results of findViewById explicitly, and these casts are now redundant. They create IDE and lint warnings and clutter the code. The goal is cleaner view lookups without those casts, with the same runtime behaviour.

In the harp activity's setup loop, each plucked-string view is fetched with findViewById using HarpResources.pluckedStringIds[i], cast to ImageView, and stored in pluckedViews. findViewById probably has a generic return type in the SDK and support library we compile against, so the compiler infers ImageView from the array element type and the cast adds nothing. AnimationEffects.startEffect does the same thing with a ViewGroup cast on android.R.id.content, so I'll tidy both places together.

I'm leaving the inline casts on the same loop lines alone, the ImageView for stringIds and the TextView for stringNameIds. Their results are used as call receivers, not assigned to a typed variable, so there is nothing to infer from and the casts still matter there. No behaviour changes. A bad ID would still fail with a ClassCastException at the assignment. The check is that the project compiles and the harp still shows its plucked-string images as before.